The flight BCI fragment does not build against the AndroidX Fragment API or the current shared helpers. It calls context, activity, arguments, string and fragment-manager accessors and overrides pause and resume through short names whose meaning is unclear. It also uses an old colour helper and older repository, adapter and selection-listener method names. The fragment should use the standard Fragment lifecycle and accessors, so that pausing stops its background work and resuming reloads the list. It should also match the current repository, adapter and listener APIs, so the BCI tab compiles and behaves like the sibling comment and audit screens.

Right now the fragment gets its context through B(), its activity through u(), its arguments through z(), strings through c0() and a fragment manager through A(). It overrides Q0() and V0() for what its bodies show are pause and resume: one cancels listLoadTask and the other tasks, the other calls refreshBciList(). On the add dialog it calls j0(), a2() and m2(). None of these names says what it is. Against the androidx.fragment Fragment base class the siblings use, they probably don't resolve, and the two overrides would either fail to compile or never be called by the lifecycle. Colours go through compat.ContextResources.getColor.

The fix follows what the sibling fragments are getting. FlightCommentFragment and AuditListFragment move to ContextCompat.getColor(getContext(), …), getString, getActivity(), getArguments() and the real onCreate, onCreateView and onViewCreated. I'll do the same here. Q0 and V0 become onPause and onResume. In the add task's success path, the j0/a2 pair becomes isAdded()/dismiss(), so the dialog is dismissed only while it is attached. The click handler shows BciSelectDialog with show(getChildFragmentManager(), TAG). I pick the child manager so the dialog's lifecycle follows this fragment and not the host activity. That is a judgement about what A() meant, and it's worth checking that the dialog still appears and dismisses correctly when the tab is switched.

This file also depends on APIs that are changing in other files. FlightBciRepository's save, findAll and delete become saveDto, selectList and deleteEntity. FlightBciAdapter's setOnItemClickListener becomes addListener. The SelectionListener callback this class implements becomes onItemSelected2 with the same parameters. The call sites must match those signatures exactly, and I still need to check that BciSelectDialog and the adapter call onItemSelected2 and not the old name. Otherwise list taps and dialog picks would silently stop reaching the switch on id. Hand-renaming a wrapper such as ContextResources to forward to ContextCompat would keep an extra layer the siblings are dropping, so I use ContextCompat directly.

Behaviour I keep on purpose: updateButtonState still enables add only when canEdit and the flight is not certified, and enables remove only with a selection. In the catch block it still forces only remove off and leaves add as it was. The ProgressTask callbacks still check AppHolder.isLifecycleReady before they touch the activity. Those checks matter more now, because getActivity() returns null once the fragment is detached, and onFinished calls runOnUiThread on it directly. The try/catch around that call stays. ContextCompat.getColor with a null context would throw, so updateButtonState must keep running only while the fragment is attached. The existing catch would fall into the remove-only fallback, and that fallback itself would throw again.

The view setup also reads getArguments().getSerializable("dayCalendarFilter") and unboxes the stored flightCertified flag. A missing argument bundle or flag throws, as the existing comment says, and leaves the buttons unset. I'm only renaming accessors there, so that outcome is unchanged.

A test should pin down several things. Pausing cancels any running list, add or remove task. Resuming reloads the list through selectList with the flight oid filter. A successful save of a new BCI adds it once and dismisses the dialog only if it is added, while an existing oid updates in place and is not added again. A null save result shows the service error dialog. A successful delete clears the selection and disables remove. Selecting a row through onItemSelected2 enables remove when editing is allowed.